The article detail fragment shows and hides its views by passing bare numbers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. One place even carries a comment just to explain the mapping, and an 8 mistyped as a 4 would look plausible in review. All of these calls should name the visibility states directly, so the show/hide logic can be read without translating numbers. Nothing on screen should change.

Throughout this fragment, visibility is set with integer literals. The related-products section, the under-review banner, the share and comment layouts, the banner counter, the video view and its back button, the shimmer flash layout, the POI label, the recommend section, the default/bottom/content scroll views, the comment block, the title views and the X5 WebView all take 0, 4 or 8. The values are correct, but nothing in the call says what they mean. Near the related-products code a comment spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment is itself a sign the code is hard to read. The under-review branch is the clearest case: three views go to 8, but detail_line_1 goes to 4. That mix is deliberate, and it is exactly the kind of difference a reader can miss when it is written as a number.

I want each literal replaced by the matching View constant: 0 by View.VISIBLE, 4 by View.INVISIBLE and 8 by View.GONE. These constants have exactly those values, so the runtime behaviour stays identical. I am not adding a helper such as a show/hide method or a boolean-to-visibility wrapper. Several branches use INVISIBLE on purpose to keep layout space: articleRelatedBtn when there are no products, and detail_line_1 while under review. A boolean helper would either hide that distinction or need a third state, and then it gains nothing over the constants themselves. Using the framework's names is the smallest change that makes the intent visible.

The care point is getting each mapping right, especially the INVISIBLE cases. articleRelatedBtn in the no-products branch and detail_line_1 in the status-19 branch must become INVISIBLE, not GONE. Everything that was 8 becomes GONE, including articleVideo.backButton, articleVideoContentTV, articleTagLayout, the flash layout hidden in onPageStarted, commentAllTV when there are three or fewer top-level comments, and x5WebView for empty content. The else branch for non-review status keeps mShareLayoutShare at GONE while showing mShareLayout; that asymmetry stays as it is. View must be imported. It probably already is, given the WebView and other widget code, but I should confirm.

I am leaving the related-products comment in place. It now restates what the code says, but removing it is harmless either way, and this pass is about the calls only. Other literals are also out of scope: the status code 19, the source check against 1, and the "connectivity" string passed to getSystemService. I will not touch the conditions around these calls either, such as the null-tags case where no tag adapter is attached, or the shimmer hand-off between onPageStarted and onPageFinished.

Beyond this file, I should search the rest of the project for other setVisibility calls with numeric arguments. They would benefit from the same treatment, though this work is limited to this fragment. Lint may also flag any remaining numeric visibility values, which makes it a cheap way to check that none were missed here.

Since the constants equal the old literals, a test should pin down the visible/invisible/gone state of each view in the key branches rather than look for any new behaviour. For status 19, mUnderReview should be visible, the share and comment layouts gone, and detail_line_1 invisible. With an empty product list, relatedProductLayout should be gone and articleRelatedBtn invisible. For disabled content, contentOffLayout should be visible. With more than three comments, commentAllTV should be visible, and gone otherwise. These assertions would catch a wrong INVISIBLE/GONE swap, which is the only realistic way this change could go wrong.